When a device firmware upgrade fails before it gets started, for example because the firmware file can't be copied or read, the failure is only logged. The progress dialog stays on screen and the user never learns that the upgrade failed. Such failures should close the progress dialog and show the usual upgrade-failed feedback.

The upgrade routine does three things inside one try block. It copies the firmware asset to filePath with FileUtils.copyAssetFile, reads the bytes with Files.readAllBytes, and hands them to scanContext.deviceUpgrade with an UpgradeProgressListener. If any of these steps throws, the catch block only writes a Logger.e line. Nothing ever reaches the listener, so the UI is never told about the failure, and the progress dialog that was opened for the upgrade stays up forever.

I will handle this in the catch block itself. It will dismiss activity.upgradeProgressDialog and then call handler.handleMessage with OBScanMessageID.OB_SCAN_MESSAGE_ID_DEVICE_UPGRADE_FAILED, which reuses the same failure path the SDK would trigger. I prefer that to building a separate error dialog here, because it keeps the failure behaviour the same as the normal one. I still need to check whether that handler already dismisses the progress dialog, and whether dismissing twice is harmless. A test should throw during the file copy and assert that the dialog is dismissed and the failure message is handled exactly once.